The keyword search in the product DAO takes a start and end position, as findPage does, but its parameters are named as if they were a page number and a page size. That misleads callers into passing the wrong values. Rename them so they state what the method really expects.

findPageByKeyword already treats its two ints as an inclusive 1-based range. It checks that both are at least 1 and that the first is no greater than the second. It then builds OFFSET as first-1 and LIMIT as second-first+1. The Javadoc also says the bounds work as in findPage. But the parameters are called pageIndex and pageSize. With those names, a caller would pass something like (3, 20) and get rows 3 through 20 instead of page 3. The condition pageIndex <= pageSize makes no sense for real page semantics, which gives the mix-up away.

I will rename the parameters to startIndex and endIndex and leave the logic untouched, so behaviour stays exactly the same. Turning the method into true page/size semantics would change results for existing callers, so I am not doing that. Callers still need a look to make sure they pass ranges. A test should pin down that (1, 10) gives LIMIT 10 OFFSET 0, and that start > end, or either bound below 1, takes the other branch.